The paging and category fields on the product and search request info objects are named differently from the query parameters they fill, and one URL builder maps its fields by position under misleading names. Name the fields after the parameters they feed, so callers cannot confuse them.

In this class, two URL builders append `productsInfo.startNumber` and `productsInfo.endNumber` under the `startNum` and `endNum` keys. `ProductApi` does the same with `searchInfo` in both its request parameters and its log lines. `CategoryUrlBuilder` is worse: it needs a comment to explain that `sortBy` goes into the path, `filter` into `categoryType`, `page` into `startNum`, `pageSize` into `endNum`, and `category` into `sort`. The request structures in `CommonStructure` have drifted from the wire names, so anyone filling them has to know the mapping.

I could keep the old names and add comments, or add accessor aliases. Either way the mismatch stays, along with the positional trap. Instead I rename the fields to match the parameters: `startNum`, `endNum`, and in the products request info `categoryId`, `categoryType` and `sort`. After that, each use reads directly and the mapping comment can go. Every reader and writer of these fields across the project has to move at the same time, including the code that fills them. The query strings themselves must not change. A test should build the products URL with known values and check for `startNum=1&endNum=20` and the right path segment and `sort` value.